The upload screen builds its list of KYC document types through a separate mapping helper instead of reading the client document types the documents response already carries. The visible document types should come straight from that response, with a missing list treated as empty.

Today UploadViewModel, on a successful response with a non-null responseObject, passes the documents response to documentTypesOf and keeps only types where isVisibleInKYC is true before assigning _documentTypes. The response already exposes clientDocumentTypes, so the indirection through the app.mapping helper adds nothing for this screen. I read clientDocumentTypes directly and keep the same isVisibleInKYC filter. The field is probably nullable, so I use orEmpty(); a response without types then yields an empty list rather than a crash or a skipped update. The import of documentTypesOf goes away.

I need to check whether documentTypesOf did more than return that list, such as merging or reordering. If it did, this would change behaviour, and any other callers still need a look before the helper is removed. A test should pin down three cases: only KYC-visible types come through in response order, a null clientDocumentTypes produces an empty list, and an unsuccessful response leaves _documentTypes unchanged.